The queue info bottom sheet builds and reads its CarealotModule through project-specific wrapper helpers instead of the standard Kotlin lazy. It also sets its dialog style and theme by writing DialogFragment fields directly. It then reaches through the module config into a nested crypto helper it never uses. This makes the dialog fragile to changes in those helpers and in fragment internals. The dialog should resolve the module lazily from Koin the ordinary Kotlin way and apply style 0 with theme 2131952020 through the public fragment API. It should depend only on the module's config, with no visible change in behaviour.

Today the constructor takes Koin's root scope and hands a CarealotModuleSupplier to CodecUtils.createStateFlowLike in SYNCHRONIZED mode. onCreateView then casts the field to MutableStateFlowWrapper to get the module. From there it walks config.cryptoUtils, only to call getClass() on it, which amounts to a null check. onCreate copies what setStyle does: it logs to "FragmentManager" when loggable, then assigns mStyle and mTheme. These are wrappers around something the standard library already gives us, and they tie the dialog to field names it should not touch.

I will build the field with LazyKt.lazy(mode, supplier) and cast it to kotlin.Lazy when reading it. This means CarealotModuleSupplier has to become a Kotlin Lambda implementing Function0, with invoke() asking the scope for the KClass of CarealotModule. The dialog will read the config through getConfig() on the module and null-check that config rather than the nested helper. I still need to check that CarealotModule has that accessor returning a CarealotConfig. In onCreate I will call setStyle(0, 2131952020) straight after super.onCreate. With style 0, setStyle should probably leave the given theme as is, so the effective style and theme do not change. The logging also stays inside the framework.

One edge case is timing. The module must still be resolved on the first getValue() in onCreateView, not at construction, and only once. The EXTRA_QUEUE_NAME lookup still defaults to "". A test should check that style 0 and theme 2131952020 are set after onCreate. It should also check that Koin is not asked for the module before the view is created, and that the button still closes the dialog through CloseClickListener.